The steps that log a person in from the launcher (accept the agreement, enter a name and password, tap log in, then see which screen opens) exist only as a helper inside one test class. Other test classes that need a logged-in app would have to copy them. Any test should be able to reach a logged-in app the same way, with both existing login tests behaving exactly as they do now.

Right now StartJobsTest has a static login(name, password) helper. It calls agreement(), clicks R.id.positive, and takes the next activity as a LoginActivity. It fills R.id.username and R.id.password, clicks R.id.login, and returns the next activity, or the login screen when nothing new opens. This belongs with the other launch plumbing in AppHarness, which already provides next() and settle(). Leaving it in the test class would either push other classes to copy it or tie them to this test. So I'm moving it into AppHarness as a public static login.

AppHarness can't lean on the test's agreement() helper. It will build SplashActivity itself, settle, and take ShadowDialog.getLatestDialog(). I'm guarding against a null or hidden dialog because the agreement probably doesn't show once it has already been accepted, and a blind click would throw. The "stayed on login" fallback (returning the login activity when next() is null) has to survive the move, because wrongPasswordShowsTheServersMessageAndStays depends on it. AppHarness needs imports for Dialog, EditText and SplashActivity. StartJobsTest no longer needs EditText, and both of its callers switch to AppHarness.login. Success is that the sales login still lands on MainActivityForSales with user id "101", and a wrong password still leaves a LoginActivity that isn't finishing and shows the server's toast.